The profile tab downloads the user's picture from a server address written directly into the screen. As a result, tests and local setups that point the app at a different server still load the picture from the fixed host. The picture should come from whatever server the app is configured to use, like its other calls.

In FragmentProfile, onCreateView builds the picture URL from a fixed https host. It appends the stored user_id, ".jpg", and a random v parameter (0 to 999) so the fetch skips caching. Several other screens also carry their own hardcoded hosts, and those hosts disagree with each other. Constants.BASE_URL is becoming overridable through a system property so a test stub can stand in for the server. Any screen that keeps its own literal will bypass the stub.

I am replacing the literal with Constants.BASE_URL plus "scripts/profile-pictures/". BASE_URL already ends in "api/", so the path still lands under api/scripts/profile-pictures. I am not adding a separate override or a second constant, because one source for the base URL keeps every screen consistent. EditProfileActivity, AddBookActivity and ShareBookAddActivity need the same swap. A test should set the property and check that the picture request reaches the stub, including the case where user_id is empty.